Malformed SVG attribute values crash the parser with low-level string or tokenizer errors and never produce a clean attribute report. Examples are a style with a blank entry such as "fill:red; ;", a points list with an odd number of coordinates, and a transform like "translate 10,20" with missing or misordered parentheses. The parser should skip harmless blanks and report real malformations as invalid attributes that name the offending value.

In the style parser, each token from splitting on ";" is trimmed and cut at indexOf(':'). A blank or colon-less entry gives -1, and substring throws. That entry names nothing, so I skip it instead of reporting it. Skipping is also what an author writing "fill:red; ;" expects. In the points parser, tokens are read two at a time. An odd count makes the second nextToken throw NoSuchElementException, which is not an AttributeException. So before reading y I check hasMoreTokens and throw an AttributeException("Odd number of coordinates", "points", pointsString). For translate, the value is cut between indexOf('(') and indexOf(')'). A missing '(' gives -1 and a start index of 0. A missing or earlier ')' breaks substring. I reject the value when '(' is absent or ')' comes before it, and the message says the form must be translate(tx, ty).

Path elements get matching handling: blank tokens are skipped, Z takes no arguments, bad numbers are reported against d, and an empty point list gets no node. Tests should pin each of these: a style with a blank entry still applies fill, three coordinates raise the points error, and "translate 1,2" and "translate)1,2(" raise the transform error.